In the drink-ordering start tests, the eat-in and QR flows tap the advertisement screen's order button as soon as that screen opens. The button only appears after the ad's countdown runs out, so the tap comes too early and the flow stalls. Sign-in also taps submit right after filling the fields. The tests should follow what a real user does: fill the fields, let them take effect, and wait for the ad to finish before ordering.

Today the tests fetch `AdvertisementFragmentBinding.button` and tap it straight after settling. That happens in `eatInToQr` and again in the QR-dialog test, which signs in as india@example.com. The ad screen probably shows that button only once its countdown ends. The countdown runs on real seconds, so settling once is not enough and the tap lands on a hidden view. I'll add one helper that reads the button and, while `isShown` is false, sleeps a second and settles again, up to 10 times. Both call sites will then go through the helper. Sleeping on real time is slow, but it matches what the user sees, and it avoids coupling the test to how the ad schedules its countdown.

If the button still isn't shown after ten tries, the helper returns it anyway. The tap or the next dialog lookup should then fail visibly instead of hanging. In sign-in I'll also settle after setting the email and password text and before tapping the first button. That way any field watchers or enablement logic have run first, which matches the similar sign-in path in the info test. The tests should pin down that the flows reach the QR confirmation dialog and the QR dialog.